Opening the BLE connect page (and other routed pages) goes through several differently named helpers: RouterUtils, RouteHelper, RouterHelper, RouteUtils. Call sites pick whichever they import. The codebase should use one consistent way to open a page by path with key/value string extras, so behaviour and naming stay predictable.

In CustomPlanViewModel, when the bound device is not connected, the code calls RouterUtils.navigate with "/module_ble/Connect" plus the "mac" and "deviceType" pairs, then returns without sending the plan. Other screens do the same job through RouteHelper, RouterHelper or RouteUtils. The calls all open a path with key/value string extras, so having several helper names for one job is just drift. I'm consolidating onto a single Router in the router package. Here that means swapping the import and the one call. The arguments and the early return stay exactly as they are, so the behaviour of the view model does not change.

Every other caller must move too, including Java callers that use getInstance and build(...).withString(...).navigation with a request code. The old helpers can probably be deleted after that, but that still needs a check for remaining users. A test should pin down pair parsing. Each key takes the value that follows it. A null value is kept as a present key that has a null value. A trailing key with no value is dropped.